On the Civa screen, tapping share before the civa state has loaded, or after the load failed, crashes the app. Returning to the screen with an activity result before anything was shared also crashes it. Both cases should work: the share should fall back to the general website link, and a result that arrives with no share in progress should be ignored.

In MyCivaActivity, shareCiva picks a URL by calling info.getState() and comparing it to the states. Only a successful civastate response sets info, so before that response arrives, or when it fails, the call throws a NullPointerException. The intended fallback already exists: url starts as the um_share_website string, which is used for states outside 1–8. I'll add a leading null branch to the if/else chain that leaves url unchanged. That keeps the state mapping as it is, with no separate early return and no second copy of the default. The branch gets a comment explaining why it is empty.

onActivityResult calls shareUtil.authorizeCallBack with no check, but shareUtil stays null until shareCiva runs. Any result that comes back before then crashes. I'll guard the call and drop the result when shareUtil is null. ResultShareActivity and ScoreShareActivity have the same pattern and get the same guard. Tests should cover sharing with info null (the default URL is used), state 3 (the civa_state_3 URL), and onActivityResult before any share (no exception).